The feed's daily progress widget is wired to the wrong model. It posts through an unclear call, `k(...)`. It still builds `FeedWidgetModel.DailyProgress` and `DailyProgressResponse` with old field names (walking, exercise, mindfulness, sessions, showLoader), and those no longer match the reworked models. The widget needs to tell whether Health Connect is enabled, not whether to show a loader. Both the success path and the error placeholder should keep working against the current models.

Right now `fetchDailyProgress` takes a `showLoader` flag and calls `dailyActivityRepository.getDailyProgress(date)`. On success it hands the LiveData a `DailyProgress` wrapping `it.data`, or null when data is missing. On error it logs and posts an all-zero placeholder for the requested date and `localUserId`, using "red" goals and an empty session list. Both paths push through `feedDailyProgressLiveData.k(...)`, a name that is unclear. Since `feedDailyProgressLiveData` is probably a MutableLiveData, `postValue` is the plain choice. It is also safe to call from the coroutine this suspend function runs in. The models have probably moved on: `DailyProgress` now takes `data` and `isHealthConnectEnabled`, and `DailyProgressResponse` has `distance`, `steps`, `time` and `sports`.

I am renaming the parameter to `isHealthConnectEnabled` rather than keeping `showLoader` and mapping it. The widget's meaning has changed, and a leftover name would mislead callers. Every call site in the view model and the feed fragment has to pass the Health Connect state; those still need a check. I keep the rule that null data gives a null widget, not the placeholder. A test should pin down three things. Null data posts null. An error posts zeros for all three goals with an empty `sports` list, the right date and the right user. The `isHealthConnectEnabled` flag passes through unchanged on both paths.